When the lease project list request fails (success false, no data), editing an existing company whose record names a project has no test coverage. A company should still load into the edit screen with its details and be saved normally. Add a test that holds this, so a project-list outage cannot silently block updating customers.

The edit screen probably asks for the project list next to the company detail, and it probably matches the record's project name against that list. If the list arrives as success false with null data, a careless lookup could throw or keep the form from filling in. Then the user could not save a company that has nothing to do with the failed call. I am not changing any production code. I am pinning the behaviour with a test in LeaseCustomerTest, next to the other customer-edit cases, and I reuse their helpers: answer, row, chooseMenu, follow, waitFor and sent.

In the test I make GetLeaseProjectList fail. GetCompanyDetailById returns a company with a project of "一号园区" and a ywMaster name. I open the first row, choose "修改客户" and wait until et_ywMaster shows "李四". That field is the last thing to fill, so the wait proves the detail was applied despite the failed list. I also check the company name. Then I submit and assert that UpdateCompany carried id "8", which probably comes from the shared list fixture, and that the success dialog appears.